Two screens, the travel profile screen and the folder screen, each hold their own copy of the logic that shows a travel's cover image. That logic uses the local photo file if it exists and is non-empty, otherwise downloads the photo from Firebase Storage, otherwise falls back to the bundled default cover. The copies differ only in the download kind they pass. They can drift apart, and any fix has to be made twice. The cover behaviour should live in one shared place, and both screens should keep looking and acting exactly as they do now.

In TravelProfileActivity the cover code looks up the custom cover Photo by id and calls setTempCoverPhoto. It then checks for a local path. If the file under getPhotoFilePath exists with a length above zero, Glide loads it center-cropped with a cross-fade. If not, and the photo's url is longer than two characters, it creates an empty file and starts a FirebaseStorage getFile with an ImageDownloadListener of kind 2. Otherwise, or if createNewFile throws an IOException, it sets the default cover resource. FolderActivity.loadCoverPhoto has the same body, with kind 0.

I'll move that body into a static helper on Common, which already holds getPhotoFilePath and getDefaultCoverResId. It takes the BaseActivity, the ImageView, the Photo, the default cover name and the kind, so each caller keeps its own kind. The photo lookup stays in the callers, because only the profile screen also sets the temp cover photo. A base-activity method would also work, but Common is where the neighbouring cover helpers already live. Once both callers delegate, their Glide, FirebaseStorage, File, IOException and ImageDownloadListener imports go away. Common probably already imports File and IOException, but I should check that it compiles.

Several edge cases have to behave exactly as before: a null photo, a null local path, a zero-length file, a url of length two or less, and createNewFile throwing. Each must still end on the default cover, and each early return must still skip it. A test should assert, for both screens, that the right kind reaches ImageDownloadListener and that each branch is chosen the same way as before.